The sport player view model still declares its types with short, unclear names such as `a0`, `e0`, `g1`, `h0` and `c`, imported from odd packages. That makes the forwarding code hard to read and review. It also no longer lines up with the player delegate contract, which now speaks in real AndroidX lifecycle, ExoPlayer and kotlinx coroutines types. The view model's constructor, property and override signatures should use those same readable library types, with no change in behaviour, so the class compiles against the updated delegate and the rest of the player code.

`SportPlayerViewModel` is mostly a pass-through: almost every `PlayerDelegate` method it implements just calls the same method on `playerBehaviour`. Its signatures are written with short, unclear types. The live data getters return `a0<...>`. The saved-state handle in the constructor and the `state` parameter of `startPlayback` are `e0`. The UI events holder is `a0<g1>`, the `scope` argument is `h0`, and `playableFlow` is a `c<SportPlayableItem>`. Nothing in the class body depends on what those names are called. They are only carried through to the delegate and to the flow built by `SportPlaybackFlow`.

The delegate interface is moving to readable types in the same step: `MutableLiveData`, `SavedStateHandle`, `Player` and `CoroutineScope`. Once it does, these overrides stop matching and the class will not compile, so the view model has to follow.

The mapping can be read from how the types are used across the project. `a0` is the mutable live data holder: `FlagLiveData` subclasses `a0<Boolean>`, and the payment and phone-check view models construct it directly, so it becomes `MutableLiveData`. `e0` becomes `SavedStateHandle`. `g1` is the player: the control view calls listener add and remove and repeat-mode methods on it, so it becomes `Player`. `u3.b.h0` becomes `CoroutineScope`, and `u3.b.l2.c` becomes `Flow`.

I need to be careful that `u3.b.h0` and `r3.c.a.b.h0` are different types that happen to share a short name. The one used here is the coroutine scope, not the player-side class. I also still need to check which delegate method each override corresponds to, because the names in this class (for example `getErrorLiveData` and `getUiState`) differ from some of the interface method names. The `PlaybackDataSource` generics also differ in arity.

I could keep the old short names by declaring type aliases and touch nothing else. I reject that because the whole point is readability, and aliases keep the unreadable names in every signature. I could also widen the getters to plain `LiveData`, since callers of the view model probably only observe. I reject that too, because the interface declares `MutableLiveData`, an override cannot return a wider type, and some collaborator may post values through these holders. The change therefore stays a pure type rename, with identical bodies and no change in nullability.

A few details stay as they are. `getUiEvents` keeps returning a live data of `Player`, even though the name suggests events, because that is what the contract says. `playableFlow` stays a getter that builds a fresh `SportPlaybackFlow` on every read, using the current title, element type and live flag. `startPlayback` keeps passing `dataProvider` through unchanged.

Other places that imported the short names have to move at the same time or the build breaks. That includes the control view's `player` and `playbackPreparer` properties and its listener and repeat-mode calls, `FlagLiveData`, the payment top-up view model and the add-phone check-code view model. Whatever else still references these names needs a look as well.

Since behaviour must not change, a test should confirm three things. `getPositionLiveData`, `getControlsVisible` and `getUiState` return exactly the instance the delegate returns. `startPlayback` hands the same `CoroutineScope` and `SavedStateHandle` objects to the delegate. Reading `playableFlow` twice yields two separate flows. Beyond that, the main guard is that the module compiles against the updated interface.